The view-binding classes for our list items and screens, such as the search dish row, do not implement the standard AndroidX ViewBinding contract. They implement a local interface with an unclear name, and their root accessor is called `Y()` instead of `getRoot()`. Shared code written against ViewBinding, such as generic adapters or base fragments and activities, cannot accept these bindings. Callers also have to know the odd accessor name. These bindings should be ordinary ViewBinding implementations that expose `getRoot()`. Their behaviour must stay the same: a missing view is still reported by its id.

Today `SearchDishItemBinding` implements `s1.b_2` and overrides `Y()`, which returns the `ConstraintLayout` rootView. Its static bind path walks a labelled `missingId` block. It covers guideline, header_addButton, iv_add, iv_remove, iv_veg_non, line, the two add containers and the HbTextView fields. For each one it sets `id`, resolves the view through `s1.c_2.a(rootView, id)`, and breaks out on the first null. Code after the block then reports that id. Both `s1.b_2` and `s1.c_2` are unclear names. In this file the lookup results are assigned without casts, so `s1.c_2.a` probably returns a generic type.

The problem is that nothing outside the app's own code recognises `s1.b_2` as a binding. `Y()` is not the `getRoot()` that ViewBinding consumers call. So these classes cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Anyone reading a call site has to guess what `Y()` returns. Several sibling bindings share the same shape, including `GuestMenuListItemBinding`, `FoodDetailItemBinding` and `OrderQrActivityOfflineBinding`, so I want to fix them together.

The code suggests two cheaper options. One is to keep `s1.b_2` and add a `getRoot()` alias. The other is to make `s1.b_2` extend ViewBinding. Both keep the unclear indirection alive and leave two names for the same thing. I prefer to implement `androidx.viewbinding.ViewBinding` directly, rename `Y()` to `getRoot()` under `@Override`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Fully qualified names avoid touching the import block. The covariant return type stays `ConstraintLayout`, so callers that want the concrete type still get it.

The lookup order, the labelled block and the break-on-first-null behaviour all stay exactly as they are. Only the method that performs the lookup changes, so the id named in the failure does not change either. `findChildViewById` is generic in its view type, so the uncast assignments in this file, such as `Guideline` and `HbTextView`, should keep compiling. The explicit casts in the sibling files are harmless. `line` is held as a plain View, so any view type under that id is accepted there.

Some things outside this file still need work. Every caller of `Y()` on these bindings has to move to `getRoot()`, and a rename will surface any caller I miss as a compile error. The module probably needs the viewbinding artifact on its classpath if it is not already there; I still need to check that. Afterwards I should look at whether `s1.b_2` and `s1.c_2` have remaining users, or whether they can be retired once every binding has moved. The other binding classes not yet converted need the same treatment, so the codebase does not end up with two contracts side by side.

A test should inflate the search dish item layout and bind it. It should then assert three things: the result is assignable to ViewBinding, `getRoot()` returns the inflated ConstraintLayout, and each field is non-null. A second case should bind a root that lacks one of the required ids, such as tv_quantity. That case should check that binding still fails and that the failure names the first missing id in lookup order, which is the behaviour the labelled block guarantees.